DaggerApplicationPropertyComponent, and the sibling feature components, can only be built by creating a Builder and assigning its public fields. There is no fluent builder entry point, so callers can't chain setters. A null dependency also slips through until build(). Callers need the usual chained Dagger-style construction.

Today DaggerApplicationPropertyComponent.Builder has three public fields: analyticComponent, applicationPropertyModule and coreComponent. Its build() requires each to be set, or it throws with the missing class named. There is no static way to get a Builder and no setter methods, so call sites that expect the conventional builder().coreComponent(...).build() chain don't compile. The same gap exists in the other feature components (AdPay, Tasks, Applications, EmployeeDetails and others), so I'll apply one consistent shape across all of them.

I'll add a static builder() that returns a new Builder, and one method per field that stores its argument through Preconditions.checkNotNull and returns this. That rejects a null at the point it is passed, not later at build(). I'll keep the public fields so existing direct assignments still work. The existing build() check for unset dependencies stays as it is. Preconditions probably needs an import here, which I still need to verify. A test should chain all three setters and build successfully. It should also check that passing null to any setter throws a NullPointerException, and that omitting one setter still makes build() fail.